When songs are synced page by page, merging new results against what is already shown uses the wrong list and the wrong fetch. Fresh pages should be checked against the playlist results currently displayed, so duplicates are skipped correctly and pagination stays consistent with the playlist results view.

Right now SyncSongsJob fetches a page with FetchSongListJob, reads page.tracks, and dedupes by remoteId against host.getRecentSongs(), collecting new items as RemoteTrack. That ties the sync to the recent-songs list, but the pages being appended belong with the playlist results the host shows. So the known-id set is built from the wrong collection, and duplicates already visible in the results can slip through. I'm switching the fetch to FetchPageTask, reading page.playlists, and building both existing and current from host.playlistResults cast to List<SongInfo>. The fresh list then holds SongInfo, so the import moves from RemoteTrack to SongInfo.

The stale-request check against host.pageIndex and the loading and download flags stay as they are. The cast is unchecked, so I should probably confirm that playlistResults really holds SongInfo elements. The code that appends fresh items to the host likely needs a look too. A test should feed a page that overlaps the displayed results by remoteId and assert that only the unseen items are added, and that a superseded requestId drops the page.